Several keyboard view classes name plain local variables with the `m` prefix that the codebase reserves for member fields, for example `mAudioManager` in KeyFeedbackView. A reader takes these for fields and looks for state that does not exist. The local variables should follow normal local naming, with no change in behaviour.

In KeyFeedbackView the audio manager is fetched into a local named `mAudioManager` in two places. One is inside the ringer-change receiver and the other is in the creation path. In both, the ringer mode is read and the vibrate tip is toasted when the mode is silent or vibrate. The `m` prefix makes these locals look like class fields, which misleads anyone scanning for member state. The same pattern shows up in other views, such as `mImeConfig`, `mRecyclerView`, `mIsPay` and `mPhraseTabBean`, so I'm renaming those locals in the same pass for consistency.

This is a pure rename of locals: `mAudioManager` becomes `audioManager` and `currentRingerMode` stays as it is. I'm not turning these into real fields or caching the manager, because each use is short-lived and only needs the current ringer mode. Before renaming, I need to check that the new name doesn't shadow an existing member in that scope. I also have to leave true fields like `mAdapter` untouched. No new test is needed beyond the build compiling and the existing tip behaviour staying the same.